AppContext calls ShadowExecutors and the SNTP client through methods whose names are unreadable Devanagari strings, so nobody can tell what creates the executor or what performs and reads the time request. These calls should go through descriptive names so the NTP refresh flow can be understood and maintained.

Right now the AppContext constructor builds its executor through an unreadable ShadowExecutors method. In refresh, sntpClient is called twice under the same unreadable name. The first call takes a decoded string and a 10000 timeout and returns a boolean. The second call takes no arguments and yields the value stored in ntpTime. The behaviour is probably fine. The problem is readability: an overloaded name that means "send the request" in one form and "read the result" in the other is especially misleading. I'm calling these newOptimizedSingleThreadExecutor, requestTime and getNtpTime. Separate names for the two overloads make the difference in intent clear.

These are renames, so the declarations in ShadowExecutors and in the SNTP client class have to change along with every other call site in the project. I still need to check that no reflection or keep rule depends on the old names. The arguments and the success branch that sets ntpRequestElapsed and calls callback.onSuccess stay as they are. A test should confirm that a successful requestTime leads refresh to store getNtpTime's value and pass it to the callback.